ComposeScreen's composable bodies use type and helper names that no longer match what the rest of the project provides. These include the extension row's icon type, the tab-bar page type with its label and key, the calendar event type behind the day-cell dots, and the month header, source row, button and selectable-group helpers. The WebDAV auto-sync section also keeps its own copy of the switch-and-section logic. The screen should build against the project's current types and helpers, and the auto-sync section should follow the project's shared implementation, so the rows, tabs, dots and header keep working.

Today `webDavAutoSection` casts its four captured slots to `CoroutineScope`, `WebDavSyncController`, `Context` and `ObservableState` and draws everything itself. It builds a switch whose title and subtitle come from string resources. It remembers a `WebDavAutoToggle`, rebuilding it when the scope, controller, context or `flag` changes. Then it reads `autoSyncEnabled` again to drive an `AnimatedSection`. The other cases lean on `ExtensionIcon`, `TabPage` with `tabInfo(page).labelRes` and `page.key`, `CalendarEvent`, `MonthCalendar.MonthHeader`, `ExtensionFeedScreen.ExtensionRow`, `CollectionUtils.Button` and `AppHelpers.selectableGroup`.

As far as I can tell, the project describes these things under other names, so the casts and calls here point at the wrong types. The day-cell events are `EventBlock`s; the dot colour palette treats them that way, reading their `colorKey` and muted flag. Tab pages are `DestinationItem`s: the label comes from `AppUtils2.mapRouteToScreen(page).title` and the test tag from `page.id`. The extension row's icon is an `ItemSetting`, which `LayoutHelpers.sourceRow` takes. So I retype the constructor and the case 4 cast together, or one of them breaks.

For the auto-sync section I could fix the types inline and keep the hand-written switch. But there is already a content function, `s10` (the name is unclear), whose kind 13 draws this section from a scope, the auto-backup store `PrefKeys7`, a context, the flag and the settings holder. Delegating to it with `.o(composerArg, changedArg)` keeps one copy of the remembered-callback logic. That matters, because remembered slots are read in call order and two copies could drift apart. I still need to confirm that kind 13 keeps the same steps: rebuild the toggle when any captured value changes, and read the enabled state again for visibility. I also need to check that whoever builds this kind now puts a `PrefKeys7` in `second` and a `ValueHolder2` in `fourth`, or the new casts will fail when the section composes.

Several behaviours should stay as they are. Tab selection is still decided by `equals` against a newly built `PageDestination`. The dot loop still drops repeated `colorKey`s through `HashSet.add` and keeps at most three, in list order. Case 4 still reads `fourth` as `onFirstChange` and `third` as `onSecondChange`, matching the swap in the constructor. The month header still ignores `changedArg` and passes `updateChangedFlags(1)`. It now goes through `ExtensionFeedScreenCommon.showMonthHeader` with casts to `nn2` and `ep2`, whose meaning is unclear, so I should check that the three actions really implement `nn2`.

Other code is affected as well. Callers of the `ComposeScreen` constructor must now pass an `ItemSetting`. UI tests that find tabs by the `"bar-tab-"` prefix have to use the page id instead of the old key. The query form's button now goes through `Buttons.button` but still takes `UiSingletons.buttonContent`, and reading that value throws. Nothing builds that form at present, but it should be noted as an open gap.

Tests should pin down several points. The tab bar's labels should come from the route's title and its tags from `page.id`. A day cell given colour keys A, A, B, C, D should show dots for A, B and C only. The extension row should receive its two callbacks in the order they were passed to the constructor. Toggling the auto-sync switch should show or hide the section, and the callback should be rebuilt after the flag changes.